When a drag that did not start from a label's long-press reaches a drop box, the drag listener casts its local state to a View. Text dragged out of a target field is one such drag, and it has no View as local state. The listener should ignore those drags and leave them to the target's own handling, so they cannot crash or be mishandled.

Right now onDrag reads event.getLocalState() and casts it straight to View before it switches on the action. It then returns true for every event, ACTION_DRAG_STARTED included. Label drags come from the long-click listener, which passes the dragged View as local state. A drag the system starts itself, such as text dragged out of a target, probably carries null or some other object as local state. In that case the cast either fails or yields null, and the code below then uses it as a label. Because the listener also returns true, it claims that foreign drag and may handle its drop as if it were a label.

I will add an instanceof View guard just before the cast that returns false. Returning false on ACTION_DRAG_STARTED opts the box out of that whole drag, so the target's own handling of that drag is left alone. An instanceof check is better than a null check because it also rejects local state that is not a View. The comment about returning true needs to say it applies to label drags only. The same listener pattern appears in several other activities, and they should get the same guard. A test should drag text out of a box and check that there is no crash and no label-style drop. Label drags should still highlight the layout and drop as before.